Signing out currently revokes the access token on the server before the log-out steps run. By the time the user repository unsubscribes, which needs the server to hand out a socket ticket, the session is already gone, so that request fails. Logging out should run its local clean-up while the session is still valid, and only then revoke the stored token. A failed revoke must still sign the user out.

Right now execute() starts with Single.just(preferencesManager.isUserAuthorized()) and flat-maps it through TokenValidationMapper, which revokes the token. Only after that does it run DispatchAdapter kind 6: the user repository, the deletion of stored values, the log-out listeners, the disposer and the scope. The repository's unsubscribe asks the server for a socket ticket, and that probably fails because the token was revoked a moment earlier. I'll swap the order. Completable.fromAction(DispatchAdapter(this, 6)) goes first, then the authorization check and the revoke run through andThen. Wrapping with hz.a_2.wrap stays as it is. I'm not going to just drop the revoke or run the two in parallel, because the ticket request has to finish before the token becomes invalid.

The catch is that the log-out steps delete stored values, and those may include the token and whatever isUserAuthorized() reads. Both are captured when execute() builds the chain. The token is read up front, and Single.just evaluates isUserAuthorized() eagerly. So the revoke still sees the state from before logout, and I have to keep it eager and not switch to a deferred read. I also need to update the class comment to describe the new order. A test should check that the unsubscribe happens before the revoke call, that the revoke uses the token stored beforehand, and that a failing revoke still completes the sign-out.